The "my resumes" screen, opened from the drawer, has tests for listing, copying, setting the default and deleting resumes. Nothing checks the create flow. In that flow the user taps the action bar button, picks a resume kind (social recruitment), and gets an editor. The editor should be prefilled from the default resume's base info and named after the chosen kind. Saving it should produce a new resume on the server and open its detail page, and the list should show it afterwards. We need a test that pins this whole behaviour down, so regressions in resume creation get caught.

This test class already covers list, copy, set-default and delete for student01. It uses ResumeSteps to log in and open my resumes, and it reads list rows through the name helper. Create is the one drawer action with no coverage. It is also the most involved, because it goes through a dialog, an editor activity, a server call and a reload of the list. I am adding a single Robolectric test that walks it end to end, driving the real UI except for the final list reload, which calls a fragment method directly.

The flow is as follows. I click actionbar_item1_view on the main activity, then grab the dialog with ShadowDialog.getLatestDialog() and click rl_social_recruitment. ResumeSteps.next() should then yield a BaseInfoNotPerfectActivity. On the editor I check three things. The "title" extra is "创建简历". The btn_jlmc field defaults to "社会招聘简历", which shows the kind drove the name. The btn_xm field carries "王小明", which shows the base info was copied from the default resume and not left blank. Both fields are EditTextResume widgets, so I read them via getEditText().

Next I click btn_create_resume and let AppHost run. The next started intent should target ResumeDetailActivity with resumeId "r10004". That id is probably the next one the stub server hands out given the fixtures, so it still needs a look against StubServer's id counter. On the server side, the second entry of student01's Resumes array should have ResumeName "社会招聘简历" and ChineseName "王小明". That confirms the save sent the prefilled data, not just an empty shell. Using index 1 assumes the new resume is appended after the existing one.

Finally, I call main.resumeFragment.loadResumes() and check that row 1 of the swipeview list reads the new name. Reaching into the fragment field is simpler than simulating a resume-on-return, though it depends on resumeFragment being accessible from the test. The new imports I need are JsonObject, BaseInfoNotPerfectActivity, EditTextResume and ShadowDialog. No production code needs to change for this.